The helper these activities use for their timed, cached check is misleadingly named: it is called a string decoder, yet it runs a named check and returns an expected/actual result. Call sites also disagree on its result type and entry-point name. The helper and its cached fields should carry names that say what they do and are used the same way everywhere, with no change in behaviour.

In ChooseOrderTypeActivity the check reads `StringDecoder.lastCheckTime` and reuses `StringDecoder.cachedResult` when that time is not -1 and still inside the 1978 ms window against `SystemClock.elapsedRealtime()`. Otherwise it calls `StringDecoder.check(...)` and stores the result and the time back on the same class. The result type here is `StringDecoderResult`. MenuItemsActivity does the same thing but types its result as `TransactionHistoryResult` and calls `StringDecoder.decode`. So one concept goes by three names, and none of them says "check". I am renaming the class to `NamedCheck`, its result type to `NamedCheckResult`, the cached field to `lastResult`, and settling on `check` as the single entry point.

This is purely a rename. The cache condition, the 1978 ms window here, the arguments passed, and the `getExpected`/`getActual` comparison all stay as they are. I keep the local names such as `decoderResult` and the `stringDecoderCheck` label to keep the edit small, although they still read oddly. Every other caller of the old names probably needs the same update, so I still need to search the project for them. Some files also swap import lists, and those need a look to confirm they compile. The test is that the build succeeds and that, within the window, a cached result is returned unchanged while a stale time triggers a fresh check.